In the contact search filter, the lowercased search text sits in a variable named `replace`, which reads like the string replace operation and hides what the value is. Also, the text watcher's callback parameters are named `i`, `i2`, `i3`. Both should carry names that say what they hold, so the matching code is easier to read, with no change in behaviour.

In `ContactFilter`, the filter lowercases the incoming character sequence with the device locale and stores it as `replace`. It then checks whether each of three fields of every contact item contains it. If a field does not, it splits the field into words, removes spaces, hyphens and plus signs from each word, and tests containment again. The name `replace` is easy to mix up with the `String.replace` calls right beside it, so a reader may think it is a replacement target. I am renaming it `query` and leaving the logic alone. It is a local variable, so no callers are affected.

While I am at it, `FilterTextWatcher`'s `beforeTextChanged` and `onTextChanged` get the parameter names the `TextWatcher` contract uses: start, count and after, and start, before and count. Both bodies are empty, so nothing depends on the names. No new test is needed. Any existing filtering test should pass unchanged, including the case where "09012345678" does not match "090-1234 5678".